The bottom sheet code makes Kotlin callers register slide and close callbacks through setter methods and read the open state through a getter call. Those callbacks and the open state should be plain properties that callers assign and read. Missing views in the sheet layout should fail right at lookup.

Today, in `BottomSheetView`, `setUpDimView` and `setUpContainer` look up `dimView` and `bottomSheetLayout` with an untyped `findViewById`. They then call `bottomSheetLayout.setOnSlide { }` to drive the dim alpha from the offset. They call `setOnClosed { }` to clear `isBottomSheetOpened`, hide the dim view and invoke `onClosed`. I want `BottomSheetLayout` to expose `onSlide` and `onClosed` as assignable function properties, so here I assign them instead. I give `findViewById` an explicit type with `!!`, so a missing id fails at that line rather than later through a null field. `bottomSheetContainer` in `PersistentBottomSheetNavigation` gets the same `!!` treatment.

`BottomSheetView` itself should probably also move to an `onClosed` property and a readable `isBottomSheetOpened` property. That means `ModalBottomSheetNavigation` and `SearchFormNavigation` need updating. Their comments depend on each new close callback replacing the previous one. Property assignment keeps that replace-not-add behaviour, so the reopen flow still works. Tests should check that a slide sets the dim alpha to the offset, and that a close clears the flag, hides the dim view and calls `onClosed`. They should also check that assigning `onClosed` again replaces the earlier callback.